PublishProgress, like the other serializable models around it, still relies on opaque helper names. It carries a @t25 annotation, holds its child serializers in a bq2 array built through d33.E with qs2.PUBLICATION, and compares fields in equals with mh2.A. Readers cannot tell what any of this means without chasing unclear types. The class should express the same behaviour through the standard Kotlin and kotlinx.serialization types, so it reads like the neighbouring models and its intent is plain.

PublishProgress is marked @t25. Its childSerializers array is typed bq2[]. There is one slot per field, and only langs at index 4 is filled, through d33.E(qs2.PUBLICATION, new IconFactory((byte) 0)). equals checks stage, lang, done, total, langs and title pairwise with mh2.A. From how these are used, @t25 is probably the serialization marker, d33.E a lazy factory taking a thread-safety mode, bq2 the resulting lazy type, and mh2.A a null-tolerant equality check. I am making the same rename in RollRequest, StorySteps, SkBlock and FightView, so PublishProgress should match them.

So I map each piece to the standard name that reads the same way: @Serializable, Lazy[], LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) and Intrinsics.areEqual. I add imports for those. I keep the IconFactory supplier and its byte argument untouched, along with the slot layout, the mask constructor, and the order of comparisons in equals. This should be a renaming with no change in behaviour, which is why I don't restructure the serializer table or rewrite equals in another style. Unlike StorySteps or SkBlock, this class has no empty-list or empty-map defaults, so nothing else here needs mapping.

I still need to check that the Companion and any generated serializer code that read childSerializers expect Lazy elements rather than bq2. A test should round-trip a PublishProgress with and without langs, so the lazy slot resolves. It should also confirm that equals still treats null and equal fields as before.